The key-value pair repository's API is hard to read, and SystemViewModel cannot be unit tested because its collaborators are private. Clearer naming and testable members are wanted. Callers such as the camera list adapter must keep compiling and behave exactly as before.

In this adapter I compute requiresOnlineNetwork as true when the device type requires a sync module, or when it is a doorbell whose lotusDoorbellMode is LFR. onItemDraggedStopped sends client options once, when the drag ends, using every stored key-value pair. Both places read members as properties: isDoorbell on the device type and allKeyValuePair on the repository. Alongside this work those members are becoming functions, so these reads will no longer compile, and I update the call sites to match.

I could keep forwarding properties under the old names so this file needs no edits. That would leave two names for the same thing, so I change the callers instead. The condition logic and the once-per-drag send must stay the same. I should check that the new accessor still returns the full current map and not a stale copy. A test should confirm that an LFR doorbell without a sync module needs an online network, and that a drag stop sends client options exactly once with all pairs.